In the folder screen, the local variables that handle the toolbar's search item have misleading names. The menu item is called editItem and its SearchView is called cancelMenuItem. They should be renamed for what they hold so the code reads correctly, with no change in behavior.

In the else branch of FolderFragment, a try block does three things. It looks up R.id.searchView in the toolbar menu and keeps it as editItem. It expands that item when isExpandSearch() is true. It then casts the item's action view to a SearchView, named cancelMenuItem, and passes it to ColorUtil.getInstance().prepareIconMode. Neither name matches what it holds: the first is the search menu item and the second is its action view. I am renaming them to searchItem and searchItemView. The same naming cleanup is happening in other fragments, for example modeZeroList and isSelectable.

This is a rename of locals and nothing else. The lookup, the expand condition, the cast and the empty catch that ignores any failure all stay as they are. The variables are method-local, so no callers need to change. The existing behavior is what a test, if any, should hold: the item expands only when isExpandSearch() is true, and prepareIconMode receives the SearchView.